The equals methods of our dialog event classes, including ShowRemoveAllFiltersDialogEvent, compare fields through Intrinsics helpers with unclear names (mostly a, once equal). Every event should use the standard, readable null-safe equality helper, so the code compiles against the Kotlin runtime and reads consistently.

Right now ShowRemoveAllFiltersDialogEvent.equals casts the other object and compares alertId, then removeButtonId, through kotlin.jvm.internal.Intrinsics.a. What "a" does is unclear from its name. Sibling events use the same call, and ShowRetrieveErrorDialogEvent uses Intrinsics.equal, so any helper mismatch probably shows up across the whole event family. Kotlin's Intrinsics exposes areEqual as its null-safe equality check. Switching each call to it keeps the comparison order and the early return on the first mismatch, and only makes the intent clear. I prefer that to hand-writing null checks or calling Objects.equals, because the rest of the class already depends on Intrinsics.

I make the same swap in every event I touch, including the keyword, sender, signature, folder-list and settings events, so no stray a or equal call remains. Other files still need a grep for leftovers. A test should pin down that equals returns true for two events with equal alertId and removeButtonId. It should return false when either field differs, and it should handle null ids if those fields can be null.